The USB connection interface for the Mirivo card reader has fallen out of step with the shared connection-interface contract and the logging API. The port is still exposed through an accessor function, while the Bluetooth interface exposes it as a property. Logging uses an old free-function call style. The underlying UsbDevice is also hidden from callers that need it. The USB interface should compile against the current contract and give callers access to its device.

Today MirivoUsbInterface overrides getPort() and returns interfaceId. The Bluetooth interface now takes `override val port: Int` in its constructor, so the shared MirivoConnectionInterface probably declares port as a property now, and the USB class has to follow. I'll override `port` with a getter that returns interfaceId. That keeps the value computed on access instead of adding a second stored field. The two debug log calls use the `d(logger, tag, msg)` form. The Bluetooth code imports `com.adyen.ipp.core.logging.api.d` and calls `logger.d(TAG, ...)`, so `d` looks like an extension on Logger. I'll switch both calls, the read-loop one on stream.logger and the write-failure one on logger, to the receiver form and keep the tags and messages exactly as they are.

The constructor parameter usbDevice is private. Bluetooth exposes `val device`, and callers probably need the USB device to build a DeviceId through the new UsbDevice.toDeviceId() or to match a reconnect. So I'll drop `private` and make it a public val. I still need to check every caller of getPort() across the project and move it to `port`. A test should confirm that `port` equals the interfaceId passed in, and that `usbDevice` is reachable from outside the class.